In the VIP list screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page, so rows go missing. Also, if a refresh starts while an older response is still in flight, that response is judged against the current page number, not the one it asked for. The list can then be cleared, or scrolled to the top, at the wrong moment. Page tracking should stay consistent whatever the responses return.

Today `loadRoses` sends the current `page` value, and the handler reads `page` again when the response arrives. Probably the load-more path increments `page` before calling `loadRoses` (that still needs a look). A non-zero `msg.what` then leaves `page` advanced past data that never came. The handler also checks `page == 1` when deciding to clear `roseList` and to smooth-scroll to the top. If `page` has changed since the request went out, those checks describe some other request. I'll capture the page into a final local, `requestPage`, at call time. The clear and scroll-to-top decisions will use `requestPage`, so each response acts on the page it actually asked for.

For failures, I'll step `page` back by one on any non-zero `msg.what`. I'll do this only when `page` still equals `requestPage`, so a newer request's counter isn't disturbed. I'll also require `page > 1`, so a failed refresh never drops the counter below one. The rollback goes next to the existing `loading = false` reset, so it runs on every error branch.

A test should pin down three things. A failed page-2 load leaves `page` at 1. A failed refresh leaves it at 1. A late page-2 success after a refresh has started neither clears the list nor scrolls to the top.